The request functions each decode a 200 body through a project-specific serializer holder, even though that body is meant to be decoded as Unit. They also report results through helpers whose names differ from one endpoint to the next. I want every endpoint to decode the same way with the standard serializer for Unit. I also want each endpoint to report response, empty response, error and failure through one common set of callback names, so the request files stay consistent and easy to maintain.

Right now executeRequest handles a 200 in two ways. If the body is empty or the literal "null", the result is null. Otherwise the body is decoded with BuiltinSerializers.baseSerializer. Other 2xx statuses go to notifyNoContent. An error body is parsed, each server error gets the HTTP status as its baseCode, and the result goes to notifyServerError. Sibling files call the same serializer by different names (serializer, resultSerializer, baseSerializer), import it from different packages, and use their own notify names. The payload is meant to be Unit, so I'll use Unit.serializer() from kotlinx.serialization.builtins and drop the BuiltinSerializers import.

For the callbacks, I'll move to the shared names notifyResponse, notifyEmptyResponse and notifyError, which the other request files are also adopting. The branching, the null/"null" short-circuit, the baseCode stamping and the main-dispatcher launches stay as they are. I still need to check that the shared notify helpers exist with signatures that accept this callback type. I also need to check whether anything else still references BuiltinSerializers. Tests should confirm a few things: an empty or "null" 200 body gives a null result, a non-200 2xx triggers the empty callback, and an error body reaches notifyError with baseCode equal to the status. I'm not yet sure what a non-empty 200 body looks like once it's decoded as Unit, so a test should cover that case too.